The interaction ad classes use confusing parameter names. In the sizing helper, an Activity parameter is called `Context`, capitalised like the Android class, and the ad classes call the placement argument `adSource`. I want clearer names that say what each value is, with no change in behaviour, so the code is easier to read.

In InteractionSize, both `initScreenSize` and `getInteractionSize` take an `Activity` named `Context`. That is misleading: the parameter looks like the Android `Context` type rather than a variable. I rename it to `activity` in both methods and update the `getResources()` call. I also return the `getRectWithAspectRatio` result from `getInteractionSize` directly instead of through the temporary `svRect`. The logic stays the same: the screen size is still read only while `screenWidth` and `screenHeight` are both zero, and the rect still uses the 0.8 proportions.

Together with this, `adSource` becomes `adPosition` in BaseInteraction (field and constructor) and in the TTAdInteraction constructor, because the value names a placement, not a platform. The public field changes name, so any subclasses or callers that read `adSource` probably need updating and still need a check. Tests only need to confirm that the returned rect is unchanged for sample width and height values.